Each grammar vendor that TGSqlParser can parse (Oracle, Redshift, HANA, DB2, Snowflake, DAX, MDX, Impala) is mapped to its parser class by name. Nothing checks that each name points to a real concrete parser with its own driver. A wrong or abstract mapping only shows up when someone parses that dialect. I want that mapping pinned down for every such vendor, so a mistake fails early rather than in the field.

Right now `parserClassName()` in TGSqlParser is private. It switches on `dbVendor` and returns a bare class name, such as "YaccSqlParser" for Oracle and "SqlParser" for Redshift. The class is then looked up reflectively so TGSqlParser compiles without the parser classes. Because the lookup is by string, the compiler cannot catch a typo, a name that points at an abstract base, or a class that never overrides `yyparse` and so probably falls back to whatever TCustomParser provides. I make `parserClassName()` package-private and note in its comment that each name is the dialect's concrete class, holding or inheriting the driver. That lets a test in the same package ask for it directly.

The test loops over the eight grammar vendors. It loads each class with `Class.forName(..., false, loader)` so the class is not initialized, since its static setup needs the grammar table, which may be missing in the test. For each class it checks that the class is assignable to TCustomParser and is not abstract. It also checks that there is a constructor taking a TSourceTokenList, and that `yyparse` is declared somewhere other than TCustomParser itself. The last check allows a dialect to inherit a shared driver from an intermediate class, and it still rejects a class that only has the base method. The vendor name goes into every assertion message, so a failure says which mapping is wrong.